The auth and storage tests build their SQL by pasting usernames, IPs, UUIDs and bcrypt hashes straight into query strings. They also open JDBC connections by hand in several places. The shared SQLite helper in AuthTest can only run a query and read back a count, so any test that needs to insert rows or create a table has to write its own connection boilerplate. I'd like a single helper that runs any SQL against the test SQLite file with bound values, so the tests no longer concatenate values into SQL. The MariaDB count helper in StorageTest should bind its value the same way.

Right now `AuthTest.count` opens a SQLite connection and runs a plain `executeQuery`. It returns the first column of the first row, or 0 if there are no rows. Callers write the whole WHERE clause with literals inlined, such as `username = 'Steve'`, and the `LIKE '$2a$%'` pattern sits inside the string too. For writes, the registration test opens its own `DriverManager` connection and concatenates a random UUID into an INSERT. `StorageTest.olderSqliteTableIsMigrated` does the same with a `Statement` for CREATE TABLE and an INSERT that splices in a bcrypt hash. `StorageTest.accounts` glues the name into its MariaDB query. Each of these is fragile: a value containing a quote breaks the SQL, and the repeated connection code is noise.

I plan to replace `count` with a general `sql(File, String, Object...)` helper. It prepares the statement and binds each value with `setObject` at index i+1. It then calls `execute()` and branches on the result. When there is no result set, it returns `getUpdateCount()`, which covers INSERT and DDL. When there is a result set, it reads the first int, or 0 if there are no rows, so COUNT queries behave as before. The ResultSet goes in its own try-with-resources so it is closed. I considered keeping `count` and adding a separate `exec` method, but one method that returns an int in both cases is enough for these tests. It also lets StorageTest call it for both the migration setup and the final assertion.

A few details need care. UUIDs should be passed as `toString()` rather than as UUID objects, because `setObject` with a UUID on the SQLite driver probably does not store the canonical text the plugin expects. The `$2a$%` pattern becomes a bound parameter, so the `$` characters are just data. The literal zeros for the timestamps can stay inline. The CREATE TABLE call in StorageTest takes no parameters and goes through the same helper. Because StorageTest uses `AuthTest.sql`, the helper has to stay package-visible and static. After the rewrite, `Statement` is no longer used in StorageTest and its import should go, with `PreparedStatement` imported instead. The MariaDB `accounts` helper can't use the SQLite helper, so it gets its own prepared statement with `setString`.

The assertions themselves should not change: one matching account for Steve with a bcrypt hash and registration IP 127.0.0.2, and one migrated account for Old with 127.0.0.8. The Alex row inserted into the database should still make the plugin report the name as taken. That would show the bound INSERT writes the same name the inline one did.